The reader theme DAO implementation no longer builds against the rest of the project. It declares an interface the project does not use for this DAO, and its update methods call statement methods under short, unclear names that the shared statement API does not offer. It also builds insert and query callables under names that do not match the callable classes the project provides. The reader theme font, scale, line interval and palette updates, the insert and the per-user query need to compile and behave as before: one UPDATE per call, keyed by user_id, inside a transaction.

Today ReaderThemeDaoImpl claims to implement ReaderThemeDao. Each of its four update methods (scale, interval, palette, font) runs the same pattern inside a Callable handed to CoroutinesRoom.execute. It takes a statement from its prepared-statement field with a(), binds the new value as parameter 1 and userId as parameter 2, begins a transaction, runs the statement with p(), marks the transaction successful, ends it in a finally, and hands the statement back with c(acquire) in an outer finally. insertEntries builds a ReaderThemeInsertCallable, and the user query builds a ReaderThemeQueryCallable over the acquired RoomSQLiteQuery.

The trouble is naming, not logic. It is unclear what a(), p() and c() are meant to be, and they are not the shared statement API's methods. Judging by how they are used, they are acquire, executeUpdateDelete and release. The interface and the two callable class names are the same kind of mismatch. Since I plan to touch only this file, the interface this class should declare is probably PreferenceDao, and the callables should probably be InsertCallable and UserProfileCallable. I need to confirm they exist with constructors taking an int tag, this DAO and the entity or query. I also need to check that PreferenceDao declares insertEntries and the update and query methods with the same signatures, so every @Override still resolves.

I rename call sites rather than adding shim methods named a, p and c to the updater classes or a ReaderThemeDao alias. Shims would keep the unclear names alive and spread them into classes that are otherwise clean. Using acquire, executeUpdateDelete and release also makes each method read like ordinary prepared-statement code. The work stays local: the four updater fields keep their types (ReaderThemeFontUpdater and the others), and only the methods called on them change.

The behaviour must stay the same. Binding still happens before beginTransaction, so an unmapped lineInterval still throws in the lineIntervalName call before any statement runs. The inner finally still ends the transaction on every path. The outer finally still releases the statement even if beginTransaction or the update throws. The return value is still Unit.INSTANCE, reached only after executeUpdateDelete returns normally. An UPDATE whose user_id matches no row still changes nothing and inserts nothing. The query still watches only the reader_theme table and passes false for the transaction flag. I update the scale method's comment to refer to executeUpdateDelete. The rest of that comment still talks about k() and c(acquire), which presumably mean endTransaction and release. It still needs a look so it does not describe calls the code no longer makes.

Nothing else in the file should need editing for this. I still need to check who injects or looks up this DAO by its interface type, since changing the implemented interface could break a binding somewhere that expects ReaderThemeDao.

A test should pin down the behaviour the renames must preserve. For each of the four updates on an existing row, the matching column changes and the others stay as they were. The same call for a user_id with no row leaves the table empty. An unmapped interval value throws and writes nothing. After each call the transaction has ended and the statement has been released, so a second call on the same updater works. insertEntries followed by the flow query for that user emits the inserted entity, and a later update emits again with the new value.